The text-to-PDF screen does not build against the rest of the app. It still refers to an old PDF-creation callback and an old print-finish callback, while other screens and the PDF writers share one listener type. Text printing should use the same completion contract as the image and scan flows, so conversion results, including failures, reach it the same way.

TextFragment implements PdfCreationCallback from `conversion` and FinishCallback from `printing`. The PDF writers report through a single PdfCreationListener in `listeners`: PdfConvertTask and PdfCreateTask both call onPdfCreated(result, result != null) with a nullable path. The scan screen already uses that listener, the selected-file preview still imports it from `creation`, and the finish callback now lives in app.listeners. So the fragment's imports and supertypes point at types the writers no longer use, and its onPdfCreated(path: String, …) would reject the null path that a Java method whose path may be null can pass. Swapping the imports and supertypes, and taking path as String?, lines it up with the tasks. I'd rather not keep a parallel callback interface, because that just splits the contract again.

The null case matters. When conversion fails, path is null and success is false. File(path) runs only under success, so the flag guards it. It's worth checking that the fragment has, or inherits, onPrintCompleted and checkPrintJobs. A test should run PdfConvertTask on a small text file, idle the main looper, and assert success, a path under DocFiles, and text that appears in the PDF.